Label alignment in the login-trouble popup, and in many other popups and views, is set with bare numbers such as 3 and 32 passed to setHorizontalAlignment and setVerticalAlignment. Nobody reading these calls can tell what alignment they ask for without looking up the widget code. The values are easy to mistype and hard to search for. These calls should state the intended alignment by name across the codebase, and the visible layout must not change at all.

In this view, three text widgets are aligned with raw integers: passwordWarning, the orWord label between the dividers, and liveChatWarning. Each one calls setHorizontalAlignment(3) and setVerticalAlignment(32). From the way these values are used elsewhere, 3 means centred horizontally and 32 means centred vertically. I am inferring that, though, and a reader should not have to. Other screens also use 1 for left and 16 for top, so this is a small set of magic numbers repeated across many classes.

The fix is to use the named constants on Alignment: ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_LEFT and ALIGN_TOP. I will replace the literals with these names in every call site rather than add local constants per class, because one shared name is the only thing that keeps the meaning consistent. I am deliberately leaving other literals alone, such as devider2.setScaleMode(2). Scale modes are a separate concern, and folding them in would widen the change.

The key risk is that a constant's value differs from the literal it replaces. I need to confirm that ALIGN_CENTER_HORIZONTAL is 3, ALIGN_CENTER_VERTICAL is 32, ALIGN_LEFT is 1 and ALIGN_TOP is 16. I also need to confirm each file imports Alignment, or compiles against it some other way. The same edit applies to the VIP popups, CoinpackListView, MessageBoxLayout, UpdateAppLayout, RaceSpinsInfo, GameNotificationBanner and the rest, and other files probably need a search for leftover literals. A test should check that widget alignment values stay unchanged, or use a layout snapshot that shows identical output.